DMKResponseCompletion is becoming generic over the result it delivers. The callbacks in the DMK module still declare it raw and will stop compiling. They should state that they deliver a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>, so the result type callers receive is explicit and checked.

FrontHaulWiFi24GCallback takes a nullable DMKResponseCompletion with no type argument. It overrides onCompletionResult, which already receives a DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>. Because DMKResponseCompletion now takes a type parameter, the bare reference no longer names a complete type. The fix is to parameterise the constructor parameter with exactly the holder type that onCompletionResult gets, so forwarding needs no cast. I could use a star projection or a wider type argument instead. That would stop callers from being type-checked and would probably not accept the holder when it is passed on.

The parameter stays nullable. A null callback still drops the result silently, as the existing comment says, and I am not changing that here. The same one-line edit is needed in every sibling callback: LogoutCallback, LedRingCallback, AllHostsCallback, BackHaulWiFiCallBack and the others. Call sites that build these callbacks probably need a look to make sure they pass a matching generic completion. A compile check across the module is the main test. A small unit test should confirm the holder reaches onCompletion unchanged.